Sending to a FIFO queue handles the deduplication ID backwards. A queue with content-based deduplication insists on an ID it doesn't need, so a group ID alone is rejected. A queue without it never passes along the ID the caller gave. The send should require an ID only when the queue lacks content-based deduplication, and should always forward an ID the caller supplies. The tests should cover both kinds of FIFO queue.

Today, in the FIFO branch of SQSClient's send, everything about the deduplication ID sits inside `if (deduplication)`. When that flag is set, a missing ID throws "DeduplicationID must be provided with FIFO queues." and a present one is set on the request. When it is not set, nothing is checked and nothing is sent. The flag probably reflects whether content-based deduplication is on, so the logic is inverted. The current SQS test encodes the wrong behaviour: it expects that error on the client-made `fifo` queue and only succeeds after `deduplicationID = "d"`. I'll invert the check in the client so that a missing ID throws only when `deduplication` is false, and any non-empty ID is set on the request in every case. Requiring the ID unconditionally would be simpler, but it would keep breaking callers who rely on content-based deduplication.

For the test, the `fifo` queue should now accept a message with just `groupID = "g"`. The error path needs a FIFO queue that has no content-based deduplication. The client's own queue creation presumably enables it, so I'll create that queue directly through AmazonSQSClientBuilder with the same profile credentials and region and only `FifoQueue=true`. On that queue the test should check the exact error text when no ID is given, then send with `"d"` and read back body `"s"`. I still need to check whether this extra queue gets deleted at the end, as `standard` and `fifo` do.